The thumbnail lookup on the recipe repository does not build, and even once it does, nothing outside its own file can use it. Thumbnails should be fetchable from cache, local storage or the API by any caller, with cached results strongly typed. That way screens showing post previews can rely on one shared lookup.

Right now fetchThumbnail is a private extension on RecipeRepository, so only its own file can call it. Inside, it asks for getCachedResult<RMPostThumbnail>(postId). But getCachedResult takes no type argument and returns NetworkResponse<Any>?, so a cached hit cannot be returned as a thumbnail response. It also calls pellafenApi, which does not match the constructor property pellaFenApi, and that property is private anyway. I can make getCachedResult generic with an unchecked cast, but that only hides the mismatch. The cache only ever holds thumbnails, so I would rather type resultCache as SnapshotStateMap<String, NetworkResponse<RMPostThumbnail>> and have getCachedResult return that type.

With that, the explicit type argument goes away and the API name is fixed. pellaFenApi and postDao become internal so extensions and PostRefreshJob can reach them, and the function becomes public. Because the key is no longer nullable, cacheResult's nullable postId probably needs a look. A test should pin down three things. A cached Success returns without hitting the API. A Loading entry falls through to the local and API lookups. An API error is returned but not cached, so the next call for that postId hits the API again.